The explore feed screen no longer matches the composables it calls. The scaffold, the loading view and the two swim group composables (petrol blue and light) now take differently named parameters. The scaffold decides basket visibility from an internet-connection flag. The swim groups use title/subtitle, variation, see-more, item-appear and swipe-end naming, and have no long-click callback. Please update the feed screen's call sites to the current signatures so the module builds again. Basket visibility, click handling, seen tracking, swipe tracking and see-more navigation must behave exactly as they do today.

Today `ExploreFeedScreenRoot` and `ExploreFeedScreenContent` call `ExploreFeedScaffold` with `isBasketVisible`. The error branch passes true and the content path passes `hasInternetConnection`. The loading branch hands `ExploreFeedLoading` both `isBasketVisible = false` and `hasInternetConnection`. Inside the lazy list, `SwimGroupPetrolBlue` and `SwimGroupLight` get `headline`, `summary`, `layoutVariation` or `swimLane`, `hasValidTarget`, `onSeeMore`, `onItemSeen`, `onSwipeRight`, `onSwipeLeft`, and an empty `onItemLongClick`. None of these names match the composables as they now stand. The previews already use `titleText`, `subtitleText`, `swimlaneState`, `hasValidSwimGroupTarget`, `onItemAppear`, and `onSwipeRightEnd`/`onSwipeLeftEnd`. So this file is out of step with the rest of the module.

The fix is purely about names at the call sites. I keep every lambda body as it is: flushing view events, tracking the see-more click, the `when` over the target type, `registerItemSeen`, and `trackSwimLaneSwipe` with RIGHT and LEFT. Each body moves to the parameter that now carries that meaning. `onSeeMore` becomes `onSeeMoreButtonClicked` and `onItemSeen` becomes `onItemAppear`. Each swipe handler becomes its `...End` counterpart, with the right handler still tracking RIGHT and the left one LEFT. Because every argument is named, parameter order in the composables doesn't matter here. That differs from the preview singletons, which pass their trailing lambdas by position. The item callbacks still take position, lane state and item in that order, which matches the `(Int, SwimLaneState, ExploreFeedExperienceItem)` shape the dark blue closure now declares.

The scaffold is the one spot where meaning matters more than naming. Basket visibility now follows a `hasInternetConnection` argument. In the content path I pass the same value as before, so nothing changes there. On the error screen I pass true, and the comment says the basket stays visible there. For loading, I drop the explicit `isBasketVisible = false` and rely on `ExploreFeedLoading` working out visibility itself. That probably comes from the connection flag it already receives. I need to check how it derives visibility, because during loading the basket used to be hidden unconditionally. If it now follows connectivity, a connected user would see the basket while loading, and I should confirm that is intended.

I'm dropping `onItemLongClick = { }` from both swim group calls. It was a no-op, so removing it loses nothing, but only if the composables no longer declare the parameter. If one of them still has it without a default, the call won't compile. I also considered keeping old names as deprecated overloads on the composables. But the nav host and previews have already moved to the new names, so carrying two signatures would just add confusion.

Other places also have to line up. Call sites of the light and petrol blue groups in other screens, such as the listing page, probably need the same renames. The nav host now calls `ExploreFeedScreenRoot` with `onNavigateToListingPage` and `exploreFeedSharedViewModel`, so the root's own parameter list must use those names. Those parameters sit outside the hunks I'm editing, so I need to confirm they are already declared that way.

For tests, compiling is the first check. Beyond that, a UI test should pin down several things. Tapping see-more on each group type flushes view events and routes by target type. Item appearance calls `registerItemSeen` with the correct position and lane. A right swipe tracks RIGHT and a left swipe tracks LEFT, so a crossed handler would be caught. Scaffold tests should check that the basket shows on the error screen, follows connectivity in content, and shows whatever the agreed state is during loading.